The Kuaishou interstitial close listener still relies on the old adapter package and the old logger location, both of which are being retired. It should forward closes through the shared show-callback in the base package and log through the core ad logger.

Today `KsInterstitialListener.onAdClosed` logs the close with the ad key. It then casts `this.callback` to `KsInterstitialAdapter` from `ad.adapter` and calls `listener.onAdClose()`. Its logger comes from `ad.report.log`. Both homes are moving. The close-forwarding role now lives in `ad.base.KsShowCallback`, which implements the marker `AdCallback` and holds an `AdCloseListener`. `AdLogger` now comes from `com.weldetix.ad.core.utils`. The GDT interstitial listener goes through the same move to `GdtShowCallback`.

I am keeping the cast and only changing its target. `AdCallback` has no methods, so the callback field is probably typed that way, and a cast is the simplest path. Putting `onAdClose` on the interface would be cleaner, but it is a larger change. The log still runs before the cast, so a wrong callback type still records the close before it throws a ClassCastException. The class comment needs updating to name the new type.

A test should close an ad set up with a `KsShowCallback` and check that its `AdCloseListener.onAdClose` runs exactly once.